The login pin screen misbehaves in two ways. If the socket address is malformed, the screen opens without a socket, but leaving it crashes the app. When the screen's view is built again, for example on coming back to it, a second socket connects and announces the pin while the first stays open, and the number dots no longer track the keys typed. Leaving with no socket should be harmless, and a rebuilt view should reuse the single pending pin connection with working dots.

Right now onViewCreated opens a socket with IO.socket(AppState.socketUrl), attaches the push_login and authorizing_login listeners, and emits new_pin every time it runs. A second view on the same fragment therefore overwrites this.socket with a fresh connection and emits the pin again, and the earlier socket keeps its listeners with nothing left to close it. The same method appends the four dot views to dotViews without clearing the list first, so after a rebuild the list still starts with the detached dots of the old view. Key presses then probably light those dead dots instead of the visible ones.

I'll make the socket block run only when this.socket is null, so a rebuilt view keeps the connection made for the first one. The teardown, which as far as I can tell is onDestroy, closes it once. That is simpler than closing and reopening the socket on every view change, and it avoids emitting the pin twice. dotViews gets cleared before the new dots are added. In the teardown, a null socket currently goes to h_2.l("socket") followed by throw null, and the URISyntaxException path leaves the socket null. So a bad URL crashes the app on exit. I'll return early instead, since there are no listeners to remove and nothing to close.

The tests should cover both cases. Set AppState.socketUrl to an address that IO.socket rejects, open the pin screen, press back, and check that focus returns to the quick-login button. Then rebuild the pin fragment's view and check that the new dots follow key presses and that only one socket is waiting for the pin.